The remove-click listener for group rows still types its handler's result as the unclear `l.m_2` rather than Kotlin's standard `Unit`. The holder and adapter code is moving to `Unit`. This file should match so that its handler type lines up with the holder field it reads and the code compiles consistently.

Right now `GroupRemoveClickListener.onClick` reads `holder.onRemoveClick` into a local typed `l.u.b.c<Integer, VideoItem, m_2>`. It checks for null and calls `a(position, item)` with the position and item captured at bind. The holder's `onRemoveClick` field now holds `l.u.b.c<Integer, VideoItem, Unit>`. The sibling `GroupItemClickListener` and `VideosAdapter` are switching from `m_2` to `Unit` in the same way. Once the holder changes, this local no longer matches the field's type, so the file has to follow.

The fix is narrow. I swap the import for `kotlin.Unit` and change the third type argument of the local. I keep the `l.u.b.c` function type instead of moving to `Function2` as `BaseSelectFragment` does, because the holder field still uses `l.u.b.c`, and changing that here alone would break the assignment. Behaviour does not change: reading at click time, skipping when null, and passing the bound position and item all stay the same. A test should check that a click calls the handler with exactly the bound position and item, and that a null handler makes the click do nothing.